On the food order pay detail screen, picking a payment method disables the pay button so a second payment can't start. If the payment request fails with a data or network error, the user sees a toast, but the button stays disabled. They can't retry without leaving the screen. After a failed request the button should become usable again.

In onSelect, the code disables binding.button and sets its background to btn_enable before starting the request, as long as the button is currently enabled. The comment there says only onActivityResult turns it back on. The request callbacks onDataFault and onNetFault just show a Toast and log through LogUtils. The comment in onDataFault even says the button stays disabled. So any failure leaves the screen stuck.

The fix is to re-enable the button and restore the btn_selector background in both fault callbacks. That mirrors what I expect onActivityResult does; that path still needs a look to confirm it restores btn_selector. The two callbacks need the same handling, and both comments need updating. The button stays disabled while the request is in flight, so double submission is still blocked. A test should fail the request with each kind of error and check that the button ends up enabled with the selector background, and that a second selection can start a new request.